On the reset-password screen, the countdown for the verification-code button keeps running after the user leaves the screen and its view is torn down. The countdown should stop when the screen's view goes away, so it no longer updates or re-enables a button that is gone.

Right now, when the send-code request succeeds, the fragment makes the suffix button on fourthInput unclickable and starts a CountDownTimer, cdt. The comment there says CodeCountDownTimer.onFinish is what makes the button clickable again. The timer lives only in a local variable, so nothing can cancel it. If the user navigates away mid-countdown, it keeps ticking and probably still touches binding views after onDestroyView. That risks a crash or a leak of the old view hierarchy.

I'll keep a nullable codeTimer field on the fragment and assign cdt to it just before starting it. Then I'll override onDestroyView to cancel the timer and null the field before calling super. I'm tying this to the view lifecycle, not onPause or onDestroy. Pausing shouldn't interrupt the countdown, and onDestroy comes too late when the fragment sits on the back stack with its view destroyed. If a second timer were ever started, overwriting the field would lose the first one. But the button is unclickable while a countdown runs, so that probably can't happen. A test should start the countdown, destroy the view, and check that no tick or finish callback runs afterward.